The entry-loading handler in CheckoutWebView copies its error callback into a second local variable only so the inner result callback can reach it. This duplicate name makes the code harder to read. It should use the original callback directly, with behaviour left exactly as it is.

Right now `handle` copies the `callback` parameter into a final local, `callback2`. It then passes an anonymous `SecureStore.OperationCallback` to `bridge.loadEntry`, and that callback forwards the loaded value through `callback2`. A `SerializableJsonObject` is unwrapped with `getObject`, a `SerializableJsonArray` is unwrapped with `getArray`, and anything else is passed through unchanged. Nothing in `handle` reassigns `callback`, so the parameter is effectively final and the copy adds nothing. I can capture the parameter directly. This relies on the build targeting Java 8 or later, and I still need to confirm the project's source level. I could mark the parameter `final` instead, but that only adds noise for the same result.

Behaviour does not change, because both names refer to the same object. The entry-name lookup and the three forwarding branches stay as they are, and no other code needs to change. A test should load each kind of value (a JSON object wrapper, a JSON array wrapper, and a plain value) and assert that the callback passed to `handle` receives the unwrapped object, the unwrapped array, and the raw value respectively.